The confirm-code screen's view binding only exposes its views under names like titleText, subtitleText and resendText. The shared state renderer and the resend timer look the views up under their layout view-id names, so the screen cannot be rendered through them. The binding should expose those names too.

Right now OtpVerificationBinding holds final TextView fields such as titleText, subtitleText, descriptionText, timerText and resendText, plus the toolbar, all assigned in one constructor. ConfirmCodeFragment is moving its rendering out of its private bindViewState into the shared renderer that ReferenceAdapter kinds 9 and 10 route to. That renderer, and the resend timer, read views by their view-id names: textUsername, textDescription, emailNotice, textResend, labelResendCodeText and textError. The binding has none of these, so that code has nothing to read.

Renaming the existing fields would probably break other code that still uses them. So I add the id-named fields as extra finals, set in the same constructor, each pointing at a view the binding already holds. No extra views get created. textResend and labelResendCodeText both refer to descriptionText. The constructor's own comment warns that the same-typed text parameters are easy to pass in the wrong order. Because of that, each alias's target needs checking against the layout ids. A test should assert which view every alias refers to.